In the loop in TrendService that matches GoodsTaxisInfo answers against the current commodity, the local variable names are swapped relative to what they hold. A comment is needed to explain the mismatch, and the code misleads readers. Rename them so each name matches its contents, with behaviour unchanged.

While iterating over goodsAnswer.reqInfo, the loop reads answer1.Merch.Code into a variable called tMakrketCode and answer1.Merch.Market into one called tCode. It then compares the first with currentCommodity.code and the second with currentCommodity.marketCode. The comparison itself is correct. The names are inverted, and "Makrket" is misspelled. A comment was added to warn about the swap, which shows the naming trips people up. Someone could easily "fix" the condition to match the names and break the matching.

I'll rename the variables so tCode holds Merch.Code and tMarketCode holds Merch.Market, and drop the now-pointless comment. Swapping the comparison instead would fit the old names but be wrong, and keeping the comment only papers over the confusion. These variables are scoped to the loop body, so nothing else needs to change. A test should confirm that currentCommodity.amo still gets filled only when both code and market match.